The catalog source factories, including the one for the article list backup source, are built on our in-house typed-provider and lazy wrappers and hand each source a clock. They need to plug into Dagger's standard factory contract, typed per source, and give each source a Retrofit instance instead of the clock. That way the Dagger graph can wire them directly.

Right now ArticleListBackupSourceFactory implements the untyped TypedProvider. It holds a Lazy<ApiService> and a Lazy<Clock>, and its get() pulls one of each and builds ArticleListCache.ArticleListBackupSource from them. Dagger expects a Factory of the concrete source type, with javax.inject.Provider dependencies in the constructor. The source also now needs Retrofit rather than Clock. So I'll switch the interface to Factory<ArticleListBackupSource> and the fields and constructor to Provider<ApiService> and Provider<Retrofit>. I'll also type the local in get() as Retrofit.

I considered keeping Lazy, but Dagger hands factories Providers. Lazy's memoizing adds nothing here, because get() calls each provider exactly once per invocation anyway. I'm keeping the field name clockProvider so this factory stays in step with its siblings. The name is now misleading and probably deserves a rename later. The same conversion goes into the other catalog factories. ArticleListBackupSource's constructor probably has to accept Retrofit, and any code that builds this factory with Lazy arguments still needs a look. A test should pin down that get() returns a source built from exactly the ApiService and Retrofit instances the providers supply. It should also check that each provider is asked once per get().